Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Current SDK versions make findViewById generic, so these casts are redundant and add noise and lint warnings. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In SubordinatesDetailFragment, onCreateView gets txtNoData, mMachineRecyclerView and mProgressBar from rootView, and each call carries an explicit cast. Because findViewById is generic in current SDKs, it infers the return type from the field it is assigned to. The casts therefore do nothing except add clutter and redundant-cast warnings. If I drop them, the calls resolve to the same views with the same types. The only risk is a compile-time type mismatch, and that can only appear if the project still targets an SDK where findViewById returns a plain View. I'll check the compileSdk setting before changing anything. Nothing else in the method needs to change: the date fallback and the connection check stay exactly as they are.

This is the same cleanup as the other fragments, such as LeaveApproveFragment and AdvanceRequestApprovedFragment, so I'll apply it consistently everywhere. Local variables like txtNoData in loadData also work, because they have declared types the generic can infer from. No behavioural test is needed. A clean build without redundant-cast warnings, plus a quick run that opens each screen, is enough to confirm that the views still bind.